The phone-registration code in the login view sits in a method whose name reads as "auto" rather than "auth", and its debug log repeats that misleading name. Give it a name that says it authenticates the phone code, so the code and logs are easier to read and search.

Right now, tapping mBtnLoginPhoneSubmit in PhoneLoginView calls a private method named autoPhoneCode. That method reads the phone number, the verification code and the password from the input fields and starts the registration request. It also logs a line through QYSdkManager.QiYuSdkTag that names "autoPhoneCode". The method has nothing automatic about it. It authenticates a phone code, so the name misleads anyone reading the click handler or searching the logs. I'm renaming it to authPhoneCode and changing the log text to match, so the name in the logs is the same as the name in the source.

The method is private, so the only call site to update is the one in onClick. Nothing outside the class can depend on the old name. The method body and its behaviour stay the same. This goes along with similar naming cleanups elsewhere, such as the Utils emptiness checks now called as isEmpty. No behavioural test is needed. The one thing to confirm is that the project still compiles and that the submit button still triggers the registration request.